Several small classes in the tid code keep their state in private fields named just `c`. In the tid/key store it holds the SharedPreferences, in the device id reader the Context, and in the two singletons the instance. That makes the code hard to follow. I want clear field names, with behaviour and stored data unchanged.

Today the store class `a` opens the "tid" SharedPreferences in private mode and keeps it in `c`. It reads and writes under keys built as "tid_" or "key_" plus the primary id, an underscore, and the secondary id. Reads default to "". Because the field is private, renaming it to `preferences` touches nothing outside the class. The public method names `a` and `b` stay as they are, since callers elsewhere use them. The key strings and the apply() call also stay, so values already saved on devices still read back.

The same cleanup goes into the device id reader (`c` becomes `context`) and both singletons (`c` becomes `instance`). The public fields `a_3` and `b_3` keep their names. In the reader, the constructor parameter is also called `context`, so the assignment needs `this.context` to avoid assigning the parameter to itself. The store has no such clash.

A test should write a tid and key for a pair of ids and read both back. It should also check that an unknown pair returns "" for each.